The cached MAX settings holder no longer exposes its cached copy as a static field, so this secondary-flag switch listener no longer builds. It should read the cached settings the new way and behave exactly as before: save the flag, then show or hide the sync note.

Today the listener reads MaxSettingsHolder.cachedSettings directly, twice. The first read is in the guard, which skips everything if either fragment.maxSettings or the cached copy is null. The second read compares isSecondaryFlag() against the edited copy to set metricUnitsSyncText to 8 (GONE) when they match, or 0 otherwise. The holder now exposes the cached settings through a getter on its singleton instance, so both reads must go through MaxSettingsHolder.INSTANCE.getCachedSettings(). I keep the logic as it is: set secondaryFlag, save through MaxDeviceCache, then compare.

The same access pattern appears in the other flag listeners (A, C, D, E, F) and in NicknameTextWatcher, which also moves from nickname to label. They all need the same update, or the build stays broken. FlagA copies the cached settings into a local variable and checks it for null again. Here I make a plain swap, so the behaviour stays the same. A test should cover three cases. If the cached settings are null, nothing is saved. If the cached flag matches the edited one, the note is GONE. If they differ, it is VISIBLE.